The shared navigation helpers, the dialogs and the settlement view model are moving to Kotlin-style APIs. Navigation becomes a call on the activity itself, with no context passed in. Callbacks and data become assignable properties instead of setter methods. The coupon-list view callback takes a read-only list. The product settlement screen still uses the old call forms, so it no longer builds against them. It needs to be brought in line with no change in behaviour. Every navigation target, request code, intent extra, dialog action and order amount must stay exactly as it is today.

The settlement screen calls the navigation helpers as free functions that take the activity as their first argument: navigate, navigateForResult, navigateByLogin and navigateForResultByLogin. It wires its dialogs through setter methods: setConfirmCallback on mAlertDialog, mNoPasswordDialog and mNoAuthDialog, setPayTypeCallback on mPayTypeDialog, and setData on mSettleCouponDialog. The chosen address goes into mViewModel through setAddress. With the helpers now receiving the activity as their receiver and the dialogs exposing properties, none of these call sites resolve. The other settlement and order screens are being updated the same way.

I want each call site to have the same meaning in the new form. Every navigate call drops the leading this, and the class, request code and Intent stay unchanged. That covers the pay-failed route, which picks GroupBuyResultActivity when mallType is 2, and the VIP result for orderType 5. It also covers the HX web payment page and the order list after an isPay return. I keep each extra key and value as it is, because the result screens read those extras: isSuccess, isCreate, proCode, orderCode, payCode, identity and clickType. The dialog callbacks become lambda assignments. The bodies inside them stay unchanged, including the dismiss calls after navigating from mNoPasswordDialog and mNoAuthDialog. The address result becomes mViewModel.address = address, still inside the same try/catch.

loadCouponList is an override, so its parameter type has to match the contract interface. The contract view now takes List<SettleCouponList>, so the contract file changes with it. Assigning a plain List to the dialog's data property and reading coupons.size both work on a read-only list, so nothing else here needs the mutable type. The presenter that calls loadCouponList probably still passes its own list, and that is fine because a mutable list is also a List. I still need to check that it compiles.

In the order-loading method, data is dereferenced with !! when the adapter is filled. After that point the compiler treats it as non-null, so the data?.payMoney, data?.orderType and data?.deductionAmount calls are redundant and now warn. I change them to plain access. A null order already throws at the !! call before these lines run, so this adds no new failure path. I leave the later data!! uses alone.

I could avoid touching this file by keeping the old context-first overloads and the setter methods as thin wrappers. That would mean two ways to do everything while the rest of the code base drops the old forms. Wrappers would also hide the property semantics: each assignment replaces the previous callback, which is exactly how the setters behaved, so there is nothing to preserve by wrapping. Moving the calls is cheap and keeps one API.

Edge cases are few. A null intent on the address result still leads to address = null, just as setAddress(null) did before. The Alipay and WeChat branches inside payTypeCallback are untouched. A test should check that tapping the address row starts AddressListActivity with REQUEST_CHOOSE_ADDRESS and isChooseAddress true. It should check that each dialog's confirm action launches the same target with the same request code. Finally, loading coupons should update both the dialog data and size, and the pay-result routes should carry the same extras for orderType 5, for mallType 2 and for the default case.